In DetailActivity2, opening the difold link and showing the confirmation dialog go through throwaway local variables used only once. I want these spots written more compactly so the click handling reads more easily, with exactly the same behaviour as today.

When mdifoldUrl is non-null, the click handler parses it into a Uri, builds an ACTION_VIEW Intent in intent2 and passes that to DetailActivity2.this.startActivity before returning. Further down, the dialog code builds an AlertDialog into a local variable only to call show() on it. None of these locals is read again, so they add lines without adding meaning. The nearby comment about ACTION_VIEW letting the system pick an app still describes the call and stays as it is.

I'll inline them: one startActivity call taking a new Intent built from Uri.parse(mdifoldUrl), and alertDialogBuilder.create().show(). The order of evaluation and the objects created don't change, so the null check, the early return and the empty onClick on the dialog button all behave as before. Nothing else in the file needs touching. A test, if wanted, only has to confirm that the non-null URL still fires an ACTION_VIEW intent carrying that URI and that the dialog still appears.